Looking a DataHolder up by its id in the static `holders` registry never finds it, because nothing ever puts a holder there. Only removals happen. A holder should be findable by id from the moment it is created until it is read, released or its owner is destroyed. This matters so that data can be handed across by id.

Right now the constructor generates a random `holderId` and attaches a lifecycle observer that drops the id from `holders` on ON_DESTROY, unless `setRemoveOnDestroy(false)` was called. The comment on `holders` even says the class removes entries but never adds any. So every lookup by id comes back empty. Registering inside the constructor is the natural fix: the id first exists there, and it ties registration to creation, so a caller can't forget a separate step. The comment on `holders` should then describe the actual lifetime.

There are edge cases. If `setRemoveOnDestroy(false)` is used, the entry stays until it is read or released, so those paths probably need a look to confirm they remove it. `holders` is a plain HashMap, so access from other threads still needs checking. A test should assert that a new holder is retrievable by its id, and that it is gone after the owner reaches ON_DESTROY with the default setting.